The phone-code check uses misleading parameter names. It calls the phone argument phone_md5 and the code argument phonecode, but the request sends them as plain "phone" and "code" fields. Callers may think they must hash the number first. The names should match what is actually sent.

Today CheckPhoneCodePresenterImpl.checkPhoneCode takes (phone_md5, phonecode) and passes both straight to PhoneCodeApi.checkPhoneCode. That API maps them to the form fields "phone" and "code". Nothing in between hashes anything, so the _md5 suffix suggests a contract the code does not have. The fix is a pure rename to phone and code. Renaming is better than adding hashing, because the request fields show a plain value is expected. The plain naming is also consistent with the API's field names.

The same signature appears in CheckPhoneCodeContract, CheckPhoneCodeSecondContract, the second presenter impl and the Retrofit interface, so I rename them all together. Parameter names don't affect binary compatibility, and the scheduler and unwrap chain stays as it is. Callers still need a look to be sure none of them pre-hash the phone value. A test should pin down that the raw phone and code reach the "phone" and "code" fields unchanged.